When a WeChat share request cannot be sent (for example, WeChat is not installed, or the API is unavailable), the game never gets a share result. It only sees a log line, so callers wait forever. A failed send should report an error result right away, the same way WeChat's own failure codes are reported.

Today ShareManagerWX builds a SendMessageToWX.Req and calls mWXAPI.sendReq. WeChat's answer normally arrives later through the app's intent, and ShareModule turns the Resp's ErrCode into a result via handleShareResultByErrorCode. When mWXAPI is null or sendReq returns false, there will never be a Resp. The code just logs "WX share request not sent" and returns, so the pending share never completes. The fix is to treat that case as a WeChat error at once, using BaseResp.ErrCode.ERR_SENT_FAILED. I route it through the existing handleShareResultByErrorCode rather than building a result in ShareManagerWX. That keeps a single mapping from error codes to results, including the share-switch-off path where the wrapper is null and results are dropped.

For this, ShareManagerWX needs a reference to ShareModule. I pass it through the constructor, and ShareModule constructs it with `this`. handleShareResultByErrorCode goes from private to package-private. The stale comment about "no answer" should be updated. A test should remove the com.tencent.mm package, start a WX friend URL share, and check that an error result with ShareRet.ERR_WX_ERR_SENT_FAILED is delivered after the earlier success.